The mapped log cache still implements the old queue and sequence-generator interfaces and calls an old helper to tag its file name, so it no longer fits the buffer and long-source contracts the rest of the logging code now expects. Bring it in line so it builds and plugs in, with the cache file named per process.

MappedLogCache currently declares ByteQueue and SequenceGenerator and overrides append, drain and hasRoomFor. The interfaces the logging pipeline now uses are ByteChunkBuffer and LongSource, and they expect write, read and canRead. I keep the bodies exactly as they are. write still puts into mappedBuffer, so an oversized chunk throws and writes nothing. read still hands out the salvaged pendingBytes once before the mapped data. canRead still compares mappedBuffer.remaining() against the requested size. I am not changing semantics here, because callers already moved to the new names. The sequence side probably keeps its member signatures under LongSource, but I still need to confirm that nothing else needs an override rename.

The cache file name formats either template with a context-derived tag. I switch from ContextTag.of to ProcessNames.processName so each process gets its own file. If the value returned differs from before, existing cache files could go unread after an upgrade. I need to check whether the two produce the same string. A test should pin down that write followed by read round-trips bytes, that an oversized write returns false and writes nothing, that pending bytes come out first, and the resulting file name.